Once a REST source exists, it keeps sending every request to the server address it saw when it was created. If the server address setting changes later and Constants reads it again, older sources still go to the old server. Only sources created after the change use the new one. Every request should go to whatever address the setting holds at the moment it is sent, no matter when its source was created. Otherwise part of the app quietly keeps talking to the wrong server.

Right now the RestSource constructor passes Constants.SERVER_IP to the Retrofit builder's baseUrl. That happens once, in the constructor. The comment there says the address is read when a source is first made. The Retrofit instance then keeps that URL for as long as the source lives, so a long-lived source never notices when Constants picks up a new value. I could rebuild the Retrofit instance when the setting changes, but then I would have to track every live source and also every service proxy already created from its retrofit field. That is fragile. Instead I will give all sources one static OkHttpClient with an interceptor. On each request it parses Constants.SERVER_IP and replaces the request URL's scheme, host and port. Retrofit's baseUrl stays in place so paths still resolve as before.

There are a few edge cases. If HttpUrl.parse returns null for a malformed setting, the request goes out unchanged, to the address read at construction. Only scheme, host and port are rewritten. If the setting ever carries a different base path, old sources would still use their original path, so I should probably check whether the setting can include one. When the setting gives no explicit port, HttpUrl reports the scheme's default port, which is what we want. Sharing a single static client also means sources share one connection pool. A test should create a source, change Constants.SERVER_IP, and then check that the next request reaches the new host and port. A second test should check that an unparseable value leaves the request URL as it was.